The second-hand house detail screen crashes in several common situations. Any failed request whose error has no message crashes the error handler instead of showing a toast. A listing whose location has no comma, or nothing after the comma, makes the map code throw on parsing. Tapping the map tabs, share or same-community buttons before the detail has loaded dereferences null data. The embedded map view is also never told when the screen resumes, pauses or is destroyed, and the banner keeps auto-playing after the screen closes. All of these should fail quietly or clean up instead of crashing or leaking.

I start with the error handlers. Four subscribe blocks in this activity (the detail request, the 下架 action, the hot listings load and the follow toggle) decide whether a failure is a TaskException by checking whether `e.getMessage()` contains the string "TaskException". A Throwable with a null message throws a NullPointerException inside the error callback itself. The check is also indirect, because it infers the type from text. What the branch needs to know is whether the cast to TaskException is valid, and `instanceof` answers that directly, never touches the message, and keeps the existing `getDesc()` toast path. I'll apply the same change in all four places so they stay consistent.

Next is `initHouseRound`. It reads `location` as "longitude,latitude". When the string has no comma, lon and lat stay empty, and `Double.parseDouble` throws NumberFormatException. A trailing comma is also a problem, because `split(",")` drops trailing empty strings and indexing the second element fails. I'll widen the outer guard so the map is drawn only when the string is non-empty and the split gives more than one part. The inner `contains(",")` check then becomes redundant, but it does no harm. Non-numeric parts would still throw. I'll leave that for now and not claim it is handled.

The click handler is the third spot. Its own doc comment says most branches read `mSecondHouseDetailsInfo`, which is set only after the detail request succeeds, and only `lookMap_tv` checks it for null. The map tabs (`rb_bus` through `rb_shop`, plus `zbpt_linear`), `share_fl`, and the `txqfy_rl`/`same_area_*` group all dereference it straight away, so a tap before load or after a failed load crashes. A simple early `break` when it is null fits the switch's style and does nothing visible, which seems right since there is no data to act on. I'll update the doc comment to list which branches now guard. Other branches such as `phone_bt`, `edit_bt`, `tower_frame_bt` and `chat_bt` probably read the same field too and still need a look.

The fourth issue is lifecycle. The map view needs `onResume`, `onPause` and `onDestroy` forwarded to it. Otherwise it keeps rendering in the background and leaks when the activity finishes. I'll add the three overrides, calling the map's resume after `super.onResume()` and its pause and destroy before the matching super calls, which is the usual order for these map views. `onDestroy` also stops the banner's auto-play so its timer stops posting to a dead activity. Before relying on these overrides I need to confirm that BaseActivity or this class doesn't already override them, or the class won't compile. I also need to check whether `mapView.onCreate(savedInstanceState)` is called somewhere, and whether `onSaveInstanceState` should forward to the map too.

The TaskException import presumably already exists, since the cast was already present in each handler. I'll also check that the `push_id` branch comment in `RequestData` is still accurate. It is unaffected.

Tests should cover these cases. An error callback given a Throwable with a null message should produce a toast and not a crash. A TaskException should still show its description. Locations of "", "120.1", "120.1," and "120.1,30.2" should leave the map empty in the first three cases and draw it in the last. The map, share and same-community clicks should do nothing while the detail data is null. The activity should also go through resume, pause and destroy with the map and banner without errors.